The callback that fills the chat list is out of step with the fragment it serves. It still refers to the match-list adapter and to field names for the log tag, the loaded records and the other-side users that no longer describe what they hold. The records are chat rooms, and the list should use the chat-list adapter. The callback should read and write the fragment's current names and build the chat-list adapter from the same data. Behaviour must stay the same: one entry per counterpart, an empty view when nothing comes back, and errors only logged.

Today, the callback first hides the progress dialog, whatever the outcome, and on success logs the result count under `owner.tag`. It stores the objects in `owner.matches` and clears `owner.matchUsers` so that repeated queries do not pile up duplicates. If there are results, it hides the empty view. For each record it fetches `byuser` and `toUser` and keeps each one that is not `owner.currentUser`. It then hands `owner.matches` and `owner.matchUsers` to a `MatchListAdapter` set on `owner.listView`. With no results the empty view is shown. On an error it only logs, after hiding the dialog.

The fragment this callback reaches into now calls these things differently. The log tag becomes `logTag`, the loaded records become `rooms`, and the counterpart list becomes `matchedUsers`. The list is a chat list, so the adapter should be `ChatListAdapter` from the Supported package. I am renaming references rather than keeping old field aliases on the fragment. Two names for one list would let the adapter and the callback drift onto different lists. The adapter is built from the rooms and users filled in the same loop, so they need to stay the same objects. Everything else keeps its logic: the clear-before-fill, the fetch-and-compare against the current user, the swallowed adapter exception and the empty-view toggling.

The owning fragment's fields have to carry the new names. `ChatListAdapter` probably needs a constructor that takes a context, the room list and the user list, in that order; that still needs a look. The comments already note a quirk: each record should add exactly one user only when the current user is on it. If both users differ from the current user, two get added and the lists no longer line up by position. A test should pin the following. After one result the user list holds one counterpart per room. A second delivery replaces the list rather than growing it. An empty result makes the empty view visible. The adapter set on the list is the chat-list one, built from `rooms` and `matchedUsers`.